Opening the hotel person-and-room filter by name, with KRouter.startPage("hotel_person_and_room_filter"), opens nothing today. The same is true of the other hotel pages that callers reach by name. Each name should open its activity, and any start params the caller passes should arrive intact.

Callers open hotel pages by string name through KRouter.startPage with a StartPageConfig. The router underneath is WMRouter, which only resolves a path that some class has claimed. HotelApiPersonAndRoomFilterActivity claims no path, so the lookup finds nothing and no page opens. I can fix this at the destination by annotating the activity with @RouterUri(path = ["hotel_person_and_room_filter"]). The path string must match the caller's exactly. I'll add a short comment tying it to KRouter.startPage so nobody renames one side alone.

The same gap probably affects the sibling activities, so they get matching annotations: hotel_vertical, hotel_city_search, hotel_filter_list, hotel_detail, hotel_date_filter and hotel_vertical_filter. A Robolectric test should start hotel_city_search, hotel_person_and_room_filter and hotel_vertical_filter from the application context, idle the main looper, and assert which component class was started. It should also pass HotelApiDateFilterStartParams to hotel_date_filter and check that KRouter.getStartParam returns an equal object.